On the login screen, a phone number typed with stray spaces passes the format check but is sent with the spaces, so the code request can go to a malformed number. Leaving the screen also leaves its verification-code countdown running. The number that is validated should be the one sent, and the countdown should stop with the screen. On reopening, it should still honour the 60-second wait that the reset screen shares.

When the code button is tapped, `isNull` and `isPhoneNum` check the trimmed text of `etLoginPhone`, but `getLoginCode` receives the untrimmed text. Trimming the argument makes the value sent match the value checked. The countdown is a `VerificationCountDownTimer` kept in a field, and nothing cancels it when the activity is destroyed. It probably keeps ticking against views that are gone. I will override `onDestroy` to cancel it before calling super. I won't clear the shared static state, because `initCountDownTimer` resumes from `curMillis` with `timerStart(false)`. A screen opened later should still hold off until the wait that was already started runs out. The doc example also needs correcting: 1500 ms after the start of a 60 s wait leaves 58500 ms, not 4500.

The reset screen uses the same pattern, so `ForgetPassActivity` gets the same trim and the same `onDestroy` cancel. A test should send a code from login, destroy that screen, and move `curMillis` back by ten seconds. It should then open both login and reset screens and advance the looper a second. Both buttons should still be disabled, and the login label should read a count in the forties followed by "s".